The user bike station client retries forever when a request fails with a retryable error. This affects loading, adding and removing stations. While the server or network keeps failing this way, the app keeps sending requests, and the caller's callback never hears about a failure. The UI can wait indefinitely, and battery and data are wasted. A retryable failure should still get one automatic retry, so that brief glitches stay invisible. If that retry also fails, the caller should receive the failure like any other. Other Retrofit clients have the same unbounded retry and should behave the same way.

Today each of loadUserBikeStations, addUserBikeStation and removeUserBikeStation has a Retrofit failure handler. It builds a ClientFailure from the error. If failure.isRetryable() is true, the handler calls the same public method again with the same arguments. Otherwise it passes the failure to the callback when the callback is non-null. Nothing counts attempts. A failure that is always classified as retryable, such as a persistent network problem, therefore loops with no end. Each attempt also repeats the connection check in accountManager. The callback is only reached once ClientFailure stops calling the error retryable.

I want exactly one retry. I could add a retry counter field to the class, but shared state would mix up concurrent calls and would need resetting. A simpler way is to keep each public interface method as a thin entry point that delegates to a private overload with a final boolean retried parameter, starting at false. The failure handler retries only when the failure is retryable and retried is false, and it passes true on that call. Every other case reaches the existing failure branch. Because the flag is a final parameter captured by the anonymous callback, each call chain carries its own state. The public signatures of UserBikeStationClient stay as they are. The same shape fits PoiClientRetrofit, UserPlaceClientRetrofit and CyclabilityClientRetrofit, so all these clients behave the same way.

Edge cases: the retry still runs the whole method, so in load the connected-user check runs again. If the user is no longer connected, that branch decides the outcome, and the code says it returns an empty success. A null callback still means a final failure is simply dropped. Add and remove resend the same place object once more, so an add whose first request actually reached the server may still be duplicated, but now at most once. I should update the comments that describe the retry so they say "once".

Tests should check three things. A retryable failure followed by success gives exactly one success and no failure. Two retryable failures in a row give exactly one onFailure and exactly two requests. A non-retryable failure gives onFailure with no retry. Each of these should be checked for load, add and remove.